Activities in the exercises flow (and elsewhere) still make their network calls through the `dataManager` layer, while the base activity is meant to expose the API service directly. Calls should go straight to the service instead, keeping request beans and subscriber behaviour the same.

Today, `loadDetail` in FindExercisesChooseWordsActivity calls `dataManager.getReadingComprehensionDetailById`, and `submitAnswerRequest` calls `dataManager.submitAnswers`. Both then compose `bindSchedulers(bindToLifecycle())` and subscribe a `BaseObserver`. The same pattern repeats across FindExercisesInfo, Composition, Translate, Listen, ExercisesResult, SelectRole, ActiveActivity and others. The `dataManager` indirection seems to add nothing at these call sites, so I want every activity to call `apiService` directly. That means the base class probably has to provide `apiService` with methods of the same names and Observable return types. I still need to check that in BaseActivity and the service interface.

I'm doing a straight receiver swap rather than wrapping calls in new helpers. That keeps each subscriber, the request bean arguments (type 5, id, lessonId, chapterId, "2", the list) and the observer flags exactly as they are. Any difference in behaviour would come from whatever `dataManager` did beyond forwarding, such as caching or header injection, and I need to confirm it was only a pass-through. A test should pin down that the detail load and the answer submission still hit the same endpoints with the same bodies.